CasteSummaryVM keeps its tab index, tab title, header name, code, LiveData, adapter and tab title list private, so the screens and adapters that work with it cannot read or set that state. It should be directly readable and writable from callers, in Kotlin and Java alike.

Today every property in CasteSummaryVM is private: tabIndex, tabTitle, headerName and code as vars, and casteResponse, progress, casteListAdapter and tabTitlesTypeWise as vals. Callers such as the caste list fragment need at least casteListAdapter; it sets the OnCaste callback on it. The other view models (BoothAcVM, AssemblyProfileVM) are getting the same treatment, and callers are moving from setter calls to property assignment. So I want this class to follow the same pattern, with plain fields and no generated getters and setters.

Making the properties public with @JvmField gives Java callers plain field access. Kotlin callers keep property syntax. Vals stay vals, and vars stay vars. The initial values stay the same: tab index 0, empty strings, a fresh adapter and LiveData. The fetch logic in getCasteListData does not change. I still need to check any Java code that calls getTabIndex()/setCode() style accessors on this class. A compile of all callers is the real test, plus confirming the caste click callback is wired through casteListAdapter.